DummyColumn, like CloseColumn and PriceRangeColumn, refers to the cell colouring rule by the dollar-sign name IColumn$CellColoringRule, so it does not build from source. It should compile while still returning DELAYED_FROZEN_BG_ALLOWED for every cell.

Today DummyColumn imports jtable.basic.IColumn$CellColoringRule. It uses that name both as the return type of getCellColoringRule(Object) and to reach the DELAYED_FROZEN_BG_ALLOWED constant. The dollar-sign form is how a nested type looks in its binary name. In source, the compiler resolves a nested type through its outer type with a dot, so this import and both uses probably fail to resolve. The fix is to import jtable.basic.IColumn and write IColumn.CellColoringRule everywhere.

I could import IColumn.CellColoringRule directly and keep the short name. I choose qualifying through IColumn instead, because CloseColumn and PriceRangeColumn get the same treatment and the column classes should read alike. The override still has to match the return type IColumn declares; that is probably unchanged. Behaviour stays the same: any value, null included, gives DELAYED_FROZEN_BG_ALLOWED. Other columns may still use the dollar form and need a look. A test should pin the returned constant.